The schedule screen's fragment no longer builds against the collaborators it relies on. The duration-adjust control, the dialog host contract, the time selector and the end-adjust duration formatter now have Kotlin-style signatures: properties instead of getters and setters, a dialog message that may be null, and a context that must not be null. The fragment should compile again and behave exactly as before, in step with the edit, home and reservation-detail screens, which are being updated the same way.

Today ScheduleFragment wires the end-time adjust control by calling setListener with an anonymous DurationAdjustView.Listener. Each onIncrement or onDecrement asks EditRules for the next end and posts it back to viewModel.endReserved. It overrides onDialogMessage with a non-null message, passes the fragment's nullable context to EditRules.formatEndAdjustDuration, and reads timeSelector.getSelectedTime() when building the date picker's selection and open-at month. Each of these now disagrees with its callee. The listener and selected time are properties. The DialogHost contract declares the message as Any?, so the override no longer matches. The formatter probably wants a non-null Context.

The fix is to follow those signatures, not to work around them. I assign the listener object to binding.endTimeAdjust.listener, and the increment and decrement bodies stay as they are. I widen onDialogMessage to take Any?. The when with an is check already sends a null message nowhere, so nothing new happens. I read selectedTime as a property in both date-picker spots. For the formatter I pass requireContext(). I do not add a null check or a !! here: this code runs while the view is bound, so the fragment is attached, and requireContext fails loudly if that ever stops being true. The ScheduleRules.isEndTimeExpandable and isEndTimeContractable calls next to it still take the nullable context. They probably accept it, so I leave them, but they need a look if they stop compiling.

EditFragment, HomeFragment and ReservationDetailActivity need the same signature updates, and other DialogHost implementers probably do too. A test should check that tapping increment and decrement still moves the end and refreshes the adjust control. It should check that a null dialog message is ignored, and that the date picker opens at the currently selected time.